On the home screen, the banner carousel stays frozen after leaving the screen and coming back. Pulling to refresh while a load is still running can also leave two home-data requests racing. The carousel should resume auto-scrolling when the screen is visible again, and a refresh should supersede any earlier load.

Right now HomeFragment halts mViewPager's auto-scroll in onStop, but nothing in the fragment's start lifecycle turns it back on. So after the user switches away and returns, the carousel sits still. The natural counterpart to onStop is onStart, and restarting there gives matching start/stop visibility pairing. It is probably also where the initial start belongs, though whether it is called elsewhere, such as after data binding, still needs a look to avoid a double start. I also need to check that mViewPager is already set up by onStart.

In onRefresh, the controller is reset and getHomeInfoData is called again while mBaseRequest may still be in flight. An older response could then land after the reset and corrupt paging state. Cancelling mBaseRequest first, with a null check for the case where no request has been made yet, is simpler than tagging or ignoring late responses. A test should pin down that the carousel auto-scrolls again after a stop/start cycle, and that a refresh during a load cancels the previous request.